When the WeChat pay entry screen is opened with an answer that carries no order, for example the plain intent the pay screen hands on after WeChat is chosen, the user should be told the payment was cancelled and the screen should close. It should not stay open or fail silently. This case has no test today.

The pay flow ends in WXPayEntryActivity, which receives whatever comes back from the WeChat app. The presenters now report a malformed or incomplete server answer to their views instead of only printing the exception. The entry screen needs the same guarantee when the incoming intent has no usable pay response. I still need to check how WXPayEntryActivity handles such an intent today. Probably it does nothing visible and the user is left on an empty screen.

The test can build this case from the real flow rather than a hand-made intent. I log in, set up PayActivity with payIntent(), pick weixin_pay_rl, take the intent that next(pay) yields, and retarget it to WXPayEntryActivity. That intent carries no order, so it is the edge case itself. The test then checks two things: the latest toast equals the errcode_cancel string, and the activity is finishing. Both matter, because a toast without closing, or closing without a message, would still leave the user confused.